In the "Mine" screen fragment, the field holding the "bind phone" entry is named `tvPhone`, while a separate field, `tvPhontNum`, shows the phone number itself. The name reads as though it displays the phone, which makes the two easy to mix up. The field should be renamed so its purpose as the bind-phone action is clear. Behavior stays unchanged.

The fragment looks up `R.id.tv_band_phone` into a field called `tvPhone` and registers the fragment as its click listener. It also looks up `R.id.tv_phone` into `tvPhontNum`. The layout ids and the field names cross over: the field named "phone" holds the bind-phone view, and the view with id "tv_phone" sits in a field with a differently misspelled name. Anyone reading `onClick` or later code can easily reach for the wrong view. I rename `tvPhone` to `tvBindPhone` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

I leave the layout ids (`tv_band_phone`, `tv_phone`) and `tvPhontNum` alone. Renaming ids would touch XML and possibly other screens for no functional gain. Renaming `tvPhontNum` would widen the change beyond the confusing name. Any other references to `tvPhone` elsewhere in the class, for example in `onClick` branches or where the phone state is updated, probably still need a look and must follow the rename. The compiler will flag any I miss. No new test is needed beyond confirming that the bind-phone entry still responds to taps.